ReportLog's exception logging turns a throwable into text by calling a helper on FileChunkReader, a file-reading class. That ties logging to an unrelated file class. Stack-trace formatting should come from a shared string helper, and the log output should stay the same.

Right now warnException and errorException both return early when logging is disabled. That way the stack trace string is never built while logging is off. When logging is on, they pass FileChunkReader.stackTraceToString(th) to logLevel, at level 2 for warnings and 3 for errors. The string conversion has nothing to do with reading file chunks. A general string utility in app.diagnostics now offers stackTraceString, so I point both callers at it. I leave the early return and the level numbers as they are.

The new helper prints the trace through a PrintWriter over a StringWriter and returns an empty string for a null throwable. I still need to check whether the old FileChunkReader helper handled null the same way, and whether anything else calls it before it can go. A test should cover a null throwable giving an empty string, and check that the logged text contains the exception's class and message.